Converting a city name that contains a character above code 128 with no pinyin, such as full-width punctuation, currently crashes the pinyin conversion instead of producing a spelling. Such a character should pass through unchanged, as ASCII already does, so that names like "宁波（市）" still produce a usable full spelling.

In the full-spell conversion, every char whose code is above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the first element of the result is appended to pybf. For a char with no pinyin, such as a full-width parenthesis, the library returns null. Indexing into that null throws a NullPointerException, and the surrounding catch does not handle it. So one stray punctuation mark takes down the whole conversion. Chars at 128 or below are already copied as they are.

I keep the call and check what it returns. If the array is null or empty, I append the char itself; otherwise I append readings[0], so polyphonic characters still use their first reading. Widening the catch would stop the crash but still drop the char. Copying it matches the ASCII path. The per-character KLog line stays. A test should check that getFullSpell("宁波（市）") gives "ningbo（shi）", with the full-width parentheses kept.